Three problems on the main screen. First, the daily app-usage-logs job is swapped out each time the activity is created, so its 24-hour period restarts on every launch and, for people who open the app often, may rarely fire. Second, typing only "." or "-" into the min or max price field crashes the app when the filter is applied. Third, the country code is taken as the first two letters of the three-letter code, which is often wrong (Austria's "AUT" becomes "AU", which is Australia's code). Codes must be correct, and a country with no three-letter code should not crash.

In MainActivity the periodic `AppUsagLogsWork` request is enqueued under the unique name "sendAppUsageLogs" with `ExistingPeriodicWorkPolicy.REPLACE`. The existing comment already says this restarts the period on each launch. I want `KEEP`: if a request with that name is already enqueued, a launch leaves it alone. The catch is that a pending request keeps whatever constraints it was built with, so a later change to constraints will not take effect on devices that already have it queued. That trade-off is acceptable here, and I update the comment to match.

For the price filter, `toDouble()` throws `NumberFormatException` on text like "." or "-". The `isBlank` guard does not catch these, and nothing else handles the exception. I could restrict the input type, but the field can still hold a bare sign or dot. Wrapping the call in a try/catch would work, but `toDoubleOrNull() ?: 0.0` is shorter and keeps the existing rounding. I treat bad text as 0, which the surrounding code already reads as "no price bound". I apply the same fix to `itMaxPrice`. Valid input like "12.5" still rounds to 13.

For the country, `alpha3Code?.take(2)` only matches the ISO two-letter code by coincidence. `java.util.Locale` can map between the two. I search `Locale.getISOCountries()` for the entry whose `Locale("", it).isO3Country` equals the item's alpha3Code. I could hard-code a lookup table instead, but the JDK already carries this data. When no match is found, I fall back to the old first-two-letters behaviour so that unknown codes still produce something. I compute the code once and use it for `App.countryCode`, the log line and `countryViewModel.countryCode.value`, so the three can no longer disagree.

Edge cases follow from this. A null alpha3Code never matches, so the fallback gives null, where the old `!!` on the view-model assignment would have thrown. Only the `id!!` check remains. I still need to check how observers of `countryCode` and any readers of `App.countryCode` handle a null value. The linear scan over about 250 countries runs once per tap, which is cheap. Whether `isO3Country` can throw for any entry returned by `getISOCountries` is probably not an issue, but it deserves a quick look. Whether the backend expects the corrected two-letter codes instead of the old truncated ones also needs confirming.

Tests should pin down the following. "AUT" maps to "AT" and "DEU" to "DE", while a code unknown to Java falls back to its first two letters. A null alpha3Code yields null without crashing. Price inputs ".", "-" and "abc" give 0, and "12.5" gives 13. Enqueuing the work twice leaves the first request's ID in place instead of replacing it.